The image-picker result key and the RxBus event keys are typed out as string literals in several fragments and view models. One typo on either side silently breaks a picker result or an event subscription. The sender and receiver of each key should share one definition so they always match.

UserSettingFragment reads the picked image paths in onActivityResult with the raw literal "select_img_from_glance". AuthFragment does the same. Elsewhere, event keys such as "login_success", "update_phone", "userinfo_update" and "logout" are typed inline where events are posted or filtered. Nothing ties the literal a sender writes to the one a receiver checks. A mismatch does not fail loudly: the extra comes back null, or a filter never matches. I am moving these keys onto shared constants. In this fragment, that means reading the extra via RxBusFlag.SELECT_IMGS and adding the import.

The constant has to hold the same string the picker activity writes. I still need to check how SelectImageActivity puts its result; probably it should use the same constant. The request-code check for 100, the RESULT_OK check and the empty-list guard stay as they are. A test should start the picker, select an image, and confirm that viewModel.editPic receives the first path.